The clip-aware placement helpers in CityBlocks have names that are hard to read: ms, mpe, mLootChest, mIn, and a thread-local called MCLIP. Anyone reading room builders such as SpruceMansionRooms has to look up each call to learn that it places a block only when the coordinates fall inside the current thread's X/Z clip range. I want these helpers and the thread-local to have descriptive names that say what they do, and every call site updated to match. Behaviour must not change at all. Clipping bounds, placement flags and random-roll consumption stay exactly as they are.

Right now CityBlocks keeps a per-thread clip range in MCLIP. It holds either null or an array of {minX, maxX, minZ, maxZ}. Each helper reads that range, returns early if X or Z falls outside the inclusive bounds, and otherwise places the block. Y is never tested. ms has three overloads. The int-coordinate one builds a BlockPos and hands it to the four-argument form with flags 2, so the range is checked twice. The three-argument BlockPos form places with flags 2, and the four-argument form places with whatever flags it is given. mpe places only if the target is empty. mLootChest delegates to placeLootChest after the check, so culled positions draw nothing from rand. mIn reports whether a coordinate is inside the range, and a null range counts as inside.

The problem is only readability. Room code like SpruceMansionRooms calls mpe and ms dozens of times, and those names tell the reader nothing. I'll rename them to setClipped, placeIfEmptyClipped, placeLootChestClipped and inClip, and rename MCLIP to CLIP_RANGE. Each new name keeps the underlying operation and shows that clipping applies. I'm deliberately not restructuring. One option would be to fold the duplicated range check into a single private predicate, or to drop the double check in the int overload of ms. Both would change the shape of the code and make it harder to confirm that nothing moved. A pure rename keeps every comparison, the flags value of 2 and the early-return ordering exactly as they are. The comment in the int overload that refers to mIn needs to say inClip, or it will point at a name that no longer exists.

The edge cases are about keeping the overloads as they are. All three setClipped forms keep the same parameter lists, so overload resolution at call sites is unchanged. The four-argument call with an explicit 2 still picks the flags overload, and the int-coordinate form still delegates to it. The thread-local's initial value stays null. The loot-chest helper must still return before placeLootChest, so the rand sequence is unchanged for culled chests.

The wider work is the call sites. SpruceMansionRooms uses mpe and ms, probably through static imports, and every reference there has to move to the new names. Other room and building classes in the package probably call these helpers too, and mLootChest and mIn likely have callers elsewhere. I need a project-wide search for all five old identifiers, including any static import lines and any direct reads of MCLIP, such as code that sets or clears the range. That last group is the likeliest thing to miss, because it sits outside these helpers.

For tests, compiling is the first check, since any missed reference breaks the build. Beyond that, I'd pin the behaviour down. With a clip range set, a placement at the inclusive edges lands and one just outside is skipped. A null range lets everything through and inClip returns true. A range set on one thread does not cull on another. A culled loot chest leaves the RandomSource state untouched. Generating a fixed seed before and after the rename should give identical block output.